When the menu is recreated, for example after the screen rotates, the obstacle-avoidance page comes back with an empty sensor-type spinner. Other restored configuration pages, such as go-home and safety, keep their dropdown choices. The avoidance page should also show its sensor choices after a restore, so that users can still pick a sensor without leaving the page and opening it again.

Right now `ObstacleAvoidanceFragment.onViewCreated` puts both `setUpSpinner()` and `mPresenter.start()` inside a check for `savedInstanceState == null`. A restored fragment therefore skips the spinner setup, and its `obstacle_avoidance_type` spinner ends up with no items. Only the fetch should be skipped on restore. As I understand it, `MenuActivity` assigns a presenter only to pages it creates itself, so a restored fragment probably has a null `mPresenter`, and calling `start()` on it would fail. I will run `setUpSpinner()` on every view creation and keep the null-state check around `mPresenter.start()` only. I still need to confirm that `setUpSpinner()` does not use the presenter. If it does, moving it out of the check would crash on restore.

In `MenuPagesTest`, the test that opens each page and then recreates the activity needs to include `activity::obstacleAvoidanceSet` with the other openers. That test already calls `pages.stop()` so that no replies arrive, so no fetch is answered. It should assert that the restored `ObstacleAvoidanceFragment`'s `R.id.obstacle_avoidance_type` has more than zero items, in the same way it already checks the go-home yaw and safety modes spinners. This fixes the rule that spinner setup happens on every view creation, while the fetch stays limited to fresh pages.